VolumeProviderBridge forwards system volume adjust and set-volume calls to the controller's handler through an unclearly named helper, Locale2.post. It should use the standard media3 post-or-run utility instead, so the intent is plain and the code matches the library it already depends on.

Today both onAdjustVolume and onSetVolumeTo take the controller's handler and target and pass a new VolumeChangeTask to Locale2.post. The task carries the volume value and a byte of 1 for an adjustment or 0 for an absolute set. The name Locale2 says nothing about dispatching work to a handler, and it hides what happens. The sibling changes follow the same pattern, moving LazyFactory.create and Aligner onto their library names. So I am replacing the helper with androidx.media3.common.util.Util.postOrRun rather than renaming it.

postOrRun runs the runnable at once if the caller is already on the handler's thread, and posts it otherwise. I should check that Locale2.post does the same thing, probably with a body that matches. If it always posted, the timing would change for callers on the handler thread. Once the switch is done, any other callers of Locale2.post still need a look before the helper goes away. A test should check two cases: a call on the handler's looper runs synchronously, and one from another thread reaches the target with the correct value and adjust/set flag.